The third parameter of AudioPlayer.write is named messMode, which hides what it actually controls: whether the doubled sound also plays. Callers and readers have to trace the body to learn this. The parameter name and its javadoc should state that meaning plainly.

Right now write(int id, String[] audio, boolean messMode) uses the flag for exactly one thing. When it is true, it submits a DoubledSound task to pool, provided the pool is not shut down. The javadoc already says the flag runs DoubledSound when true. The name, though, refers to some "mess mode" concept instead of what the method does with it. I'll rename the parameter to doubled and update the @param tag so the name matches the documented behaviour.

This is a local rename and nothing else. The signature's types and order stay the same, so callers compile unchanged and pass the same boolean, and nothing outside this method needs editing. I'm not changing the early return on waitChangeChannel, the comment-ID handling, or the pool synchronization. A test, if one exists, only needs to confirm that passing true still schedules DoubledSound and passing false does not.